The member wait-done (to-do) list query crashes with a NullPointerException when the response has distributed to-do items but the undistributed list is null. In that case the distributed items should still be merged into the undistributed list and returned, so users can see their pending work instead of getting an error.

When `rspBO.getDistWaitDoneBOS()` is non-empty, the code takes `rspBO.getUnDistWaitDoneBOS()` into a local and loops over the distributed items. Each item whose item code has a non-empty entry in `waitDoneMap` gets its type from it, and is then added to that local list. The existing comment already says the add throws a NullPointerException when the undistributed list is null. That probably happens whenever the upstream service returns only distributed items.

I want to guard it locally. If the list is null, I create a new `ArrayList`, which needs an import, and set it back on `rspBO` with `setUnDistWaitDoneBOS`. Writing it back matters because callers read the merged result from the response, not from my local. I could skip the merge when the list is null, but that would silently drop the distributed items. Tests should cover three cases. First, a null undistributed list with distributed items returns those items typed and without throwing. Second, an existing list keeps its entries and gains the distributed ones. Third, an empty distributed list leaves the undistributed list untouched. I should also update the comment.